In the Google Play location manager, a single-shot position request that times out can wrongly clear a newer pending request's handler. Shutting down a client that is still connecting can also throw or log errors. Timeouts and cleanup should affect only their own request and handle a connecting client cleanly.

Today, when a single-shot handler's timeout fires, it unregisters and then sets currentPositionHandler to null unconditionally. If a new getCurrentPosition call has already replaced the handler by then, the stale timeout wipes out the newer handler's reference. That request is then orphaned and cannot be reached through the field. I want the handler to clear the field only when the field still points to itself. The watch branch stays as it is. I considered cancelling the old timeout when a new request replaces it, but an identity check at the point of clearing is smaller and covers any ordering.

In unregister, the guard allows a client that is connected or still connecting. removeLocationUpdates is then called in both cases, but on a client that is only connecting it most likely throws, and the catch just logs the message. So I call removeLocationUpdates only when client.isConnected(), and disconnect in either case. Tests should check that an old single-shot timeout leaves a newer handler in place, and that unregister on a connecting client disconnects without logging an exception.